The player screen is hard to read and easy to break. Intent extra keys are typed out as raw strings in several places: both launch helpers, the initial setup and the new-intent handler. A typo in any one copy would silently drop a value. Visibility is set with bare 0 and 8, the PiP check uses a bare API level and a feature string, and the VOD skip step is a bare number. Subtitle colours are raw ARGB integers.

I want all of these expressed through named values so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the player activity passes and reads its extras with string literals such as "extra_title", "extra_url", "extra_use_shared" and "extra_event_start". Each key appears in up to four places: the plain launch helper, the single-top shared-player launch helper, the initial setup, and onNewIntent. Nothing forces these copies to agree. If one is misspelled, getStringExtra returns null and the code falls back to "" or 0 with no error. For the poster and catchup window, onNewIntent instead keeps the previous value. Either way, the mistake would hide.

I'll give every key a single named definition, probably in the companion object next to LIVE_OVERLAY_TIMEOUT_MS. Every put and get will refer to it. The string values have to stay byte-for-byte identical to today's literals, "extra_next_title", the queue keys and the rest. Other screens may still build intents by hand, and anything that fills the queue or catchup extras probably does. Changing a value would break those callers without any compile error. I'll search the project for the literal strings and, where a caller builds these intents itself, point it at the same names.

The same reasoning covers the other magic values, and I'm keeping their meaning unchanged.

- `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. That applies to the EPG labels, the live hint, the resolution info, the aspect label and the hidden controller containers.
- `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`.
- The "android.software.leanback" string becomes `PackageManager.FEATURE_LEANBACK`, which needs the import added.
- The 30-second rewind and forward step becomes one named duration, so the sign convention lives only at the call site.

I'm deliberately not touching the odd parent and grandparent lookups around exo_progress and exo_play_pause, only the visibility constants they pass.

In the subtitle style code, the raw ARGB integers map onto the Android Color constants with identical values.

- Yellow, green, cyan and magenta map to their Color names.
- 0xFF000000 becomes `Color.BLACK`, both for the solid background and the edge colour.
- The fallback -1 becomes `Color.WHITE`, which is the same opaque white. The comment there should drop the mention of -1.
- The 60% black, 0x99000000, has no framework name, so it stays as written.

I considered going further, for example wrapping all extra parsing in a shared function used by both the setup path and onNewIntent. I'm rejecting that for now. The two paths differ on purpose: onNewIntent keeps the previous poster and catchup window when those extras are missing, and it clears the VLC rebase offset only when the start time changes. Merging them would mean encoding those differences, which is a behavioural refactor rather than a readability cleanup. The same goes for turning streamType checks into an enum.

I also need to keep the ordering notes intact. syncNextFromQueue must still run after the queue fields are read, and savePlaybackPosition must still run before onNewIntent overwrites the fields.

For tests, the key point is that nothing observable changes. A unit test should assert that each extra-name constant equals its former literal, so nobody "tidies" a value later and breaks external callers. A round-trip test should launch the activity through each companion helper and check that title, URL, type, poster, stream id, resume position and the shared flag arrive as expected. It should also check that a single-top relaunch without a resume position yields 0. For subtitles, assert that each colour preference still produces the same integer as before, including white for unknown values.